The counter bill history screen shows stale or inconsistent data in several places. When a bill is reloaded, the old bill items and order details stay on screen until the network reply arrives, even though the backing lists are already emptied. When the settle list comes back empty, the old settle rows remain visible. A failed reason fetch gives the user no feedback. The authorisation dialog can also carry over a previously chosen reason. The screen should show current state and report connection errors.

Before each fetch, the screen clears the backing lists: `models.clear()` before the bill details request, and `order_details_bills.clear()` before the order details request. The adapters attached to those lists are never told, though. A comment even says the clear empties the list the on-screen adapter holds. So a RecyclerView or ListView is holding a changed list without knowing it. That probably leaves old rows showing, or risks an inconsistency crash on the next scroll or layout. I'll call `notifyDataSetChanged()` right after each clear, with a null check, since the adapters may not exist on the first load. The settle branch is similar. When there is nothing to settle, it clears `settle_list`, but the old adapter stays on `recycle_settle`. Detaching it with `setAdapter(null)` blanks the list cleanly, and I don't need to know which adapter was set.

The error path for loading reasons only logs and sets `reason_id` to the 100000-length sentinel that means no reasons loaded. I'll add a toast with `R.string.err_in_connection` so the user knows why the dialog has no reasons. In the authorisation dialog, `selected_reason` is never reset when the dialog is set up, so a reason from an earlier dialog could be submitted again, including when no reasons loaded. I'll reset it to an empty string before the spinner setup. A test should open the dialog twice with a failed fetch the second time and check that no earlier reason carries over.